The menu tests' helper that waits for a frame in which some state holds duplicates, in its own sleep-and-draw loop, the "wait until the game asks for a frame" logic that other tests also need. The tests should share one waiting behaviour, and a stalled game should report a clear failure.

Right now frameWhen in MenusTest runs one loop that does two jobs. While graphics.drawComplete is set it sleeps 2 ms. Otherwise it calls host.frame() until the state supplier is true, with a 10-second deadline. RulesTest's place does its own wait with waitUntil and a 2000 ms limit. Both rely on the same fact: the game's Timer doesn't step until the pending frame is drawn, so its state holds still while a frame is being asked for. I'm moving that wait into Host as untilFrameAsked. It polls drawComplete and fails with a message that names the gameMode. frameWhen then becomes a for loop: wait for the frame to be asked, check the state, draw, and repeat.

The state check now happens only at a point where a frame is being asked for, which is what the old condition was aiming at. The outer 10-second "no frame with" deadline stays. The inner wait has its own 10-second limit, so a hung game fails inside Host with the gameMode in the message. That is more useful than a generic timeout. RulesTest.place changes to the same call. The existing menu tests cover this path, and they should still pass with the same captured shownTime.